In the drive-mode favourite button handler, several places read a shared constant into a local variable (`Object lock = AppConstants.LOCK`) that is never used. These dead reads clutter the icon and tint logic and imply a locking step that never happens. They should go, with no change to how the favourite icon and tint behave.

Right now `DriveModeClickListener`, on a favourite click, picks `favourite_unfilled` or `favourite_filled` based on the current state. It does this only when the fragment's context is non-null; otherwise the drawable stays null and the icon is cleared. It then reads the tint colour from `ThemeResources.currentTheme` and flips the flag afterwards. In three spots, just before `getDrawable` or `getColor`, it assigns `AppConstants.LOCK` to a local `lock` that is never read or synchronized on. It looks like a guard but does nothing. Once those locals are gone, the `AppConstants` import has no other use here, so I drop it too.

I'm deleting the locals rather than wrapping the calls in a real `synchronized` block, because these calls probably run on the UI thread and nothing suggests they need a lock. The same dead pattern shows up in the other favourite and drive-mode handlers and in the selection adapter, so I'll clean those up in the same pass. One caveat remains. Reading a static field could trigger class initialisation, so I should check that `AppConstants` has no initialiser side effects this code depends on. A test should confirm that the icon still follows the pre-flip state, that a null context still clears the icon, and that the tint still follows the current theme.